Several UI test classes each define their own copy of a small helper that reads a text view's text by id, and some spell the cast-and-read out inline. The copies drift apart and clutter the tests. Wanted: one shared way to read a view's text, used everywhere, so these tests stay short and consistent.

Today SettingsTest and RoomDisplayTest each keep a private static text(MainActivity, int) helper. SetupWizardTest has the same helper for StepperActivity. MeetingActionsTest has an instance text(int) that casts to TextView itself. ConciergeTest and one spot in SetupWizardTest inline ((TextView) findViewById(...)).getText().toString() inside idleUntil lambdas that wait for "Everest". It is all the same logic, repeated. I'll put a single public static text(Activity, int) in TestBackend, next to snackbarTexts. Taking Activity rather than a concrete subclass lets both MainActivity and StepperActivity use it.

Each test file gets a static import and loses its private copy. MeetingActionsTest keeps its one-argument wrapper, which now delegates, since its callers pass only an id. In ConciergeTest, waitForRoomName uses the helper. Once its copy is gone, RoomDisplayTest's TextView import is unused and should go. The others may still need TextView for other casts, so I need to check each before removing imports. Behaviour doesn't change, so the existing tests passing as before is the check.